In the RPN calculator class, the private helper that puts the current entry onto the stack has an unclear name, commitInput2. It sits right next to the public commitInput, which calls it and then does more, so the two are easy to confuse and the "2" says nothing about what the helper does. I want the helper to have a name that describes its job, and every caller updated to use it. Nothing about how the calculator behaves should change. The point is that readers can follow the entry and stack flow without first working out which "commit" is which.

Right now almost every entry point in RpnCalculator starts by calling the private commitInput2: the evaluate path near the top, displayResult, appendDegreeSymbol, commitInput, applyPendingTerm, applyFunction, the non-trivial branch of the unary operator path, and applyBinaryOp when no result is displayed. Going by its doc comment, the helper pushes the current result onto the stack. A plain top entry is replaced rather than having the new value stacked under it, and afterwards the stack must be numeric. Its first branch checks whether no result is displayed, the stack is empty, or the top is not a value.

The trouble is only the name. The public commitInput calls commitInput2 and then pops a value if the stack holds at least one. With that name, the helper reads like an alternate version of commitInput and not like its building block, and the "2" carries no meaning. I am going with pushCurrentResult because it says what the doc comment describes: the current entry or result ends up on the stack. I am keeping the public commitInput name as it is. It probably has callers elsewhere, such as a key handler or the parent class, and renaming it would widen the change for no gain.

The helper is private, so the rename stays inside this class. I need to update all eight call sites. That includes the one in applyBinaryOp guarded by isResultDisplayed, and the one inside the else branch of the unary path. The conditions around these calls stay exactly as they are. The comment near the top, "Commit first so the typed number is on the stack", still reads correctly with the new name, so I am leaving it alone. I will search the file for any leftover commitInput2 reference so nothing fails to compile.

This is a rename only, with no change in behavior, so I don't need new tests. The existing tests for RPN entry, unary and binary operators, the degree symbol and displayResult should all pass unchanged. If coverage is thin, one useful check is that typing a number and applying a binary operator still leaves the same stack as before.